Several screens, this personal home view model among them, say which threads their RxJava network and upload calls use through scheduler references with unclear names (`ye.a_2.b()`, `pe.a_2.a()`). Nobody reading the code can tell that work runs in the background and results come back on the main thread. The threading should be stated in plain RxJava terms everywhere, with no change in behaviour.

Right now `followUser` and both image-upload paths subscribe on `ye.a_2.b()` and observe on `pe.a_2.a()`. The callbacks show toasts and chain into `performRequest`, so these are probably the IO scheduler and the Android main-thread scheduler. I still need to confirm what those two classes actually return before I swap them. If `ye.a_2.b()` turns out to be, say, the computation scheduler, switching to `Schedulers.io()` would quietly change threading. The observe side has to stay on the main thread either way, or the UI updates would crash.

I'm writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding imports. That keeps each edit to the call chain itself and avoids any clash with names already imported in the file. The same pattern repeats across many Kotlin and Java files, and they all need the identical substitution. That includes the `?.` chains in the print proxies and `ne.s_2.zip`, which becomes `io.reactivex.Single.zip`. I'll also search for any remaining `ye.a_2` and `pe.a_2` uses.

A test should override the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check that the success and error callbacks still fire and update state as before.